The device settings presenter still imports its Rx types (AndroidSchedulers, CompositeDisposable, Schedulers) from a local app.rx package rather than the RxJava 3 library packages. It also calls accessor methods such as getDeviceName() and getTheme() instead of using Kotlin property syntax. It should use the real RxJava 3 types and idiomatic property access, matching the other presenters being cleaned up, with no change in behaviour.

Right now DeviceSettingsPresenter pulls AndroidSchedulers, CompositeDisposable and Schedulers from app.rx. Related presenters and fragments are moving their Rx imports to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, so this file should move as well. I am only replacing the imports, with the same names, so call sites such as schedulers and disposable composition probably need no edits. I still need to check that the presenter uses nothing from app.rx beyond these three types.

The presenter also calls localDeviceInfo.getDeviceName() twice when the device is ThisDevice: once for defaultName and once for setNameHint. The solarSettings getter calls solarRepository.getTheme(). In Kotlin these read as the properties deviceName and theme, which matches how other files now read things like colorProvider.theme and generalConfigRepository.current. solarSettings stays a custom getter, so it still reads the theme on every access instead of caching it.

There is no logic change here. The real check is that the module compiles. A test should confirm that the ThisDevice branch still uses the local device name as both the default name and the hint.